The DAO classes for our entities, FollowUpGoingCountDao among them, are full of casts that do nothing. Each method receives its entity already typed as the entity class, then casts it to that same type before using it. This clutters the code and probably draws redundant-cast warnings from the compiler or IDE. We want those casts gone across the DAOs, with no change in behaviour, so the classes read cleanly and real warnings stand out.

In FollowUpGoingCountDao, the methods bindValues, getKey, readEntity and updateKeyAfterInsert each take a parameter already declared as FollowUpGoingCount. Each one then assigns it to a local entityCast through an explicit (FollowUpGoingCount) cast. Because the generic parameter of AbstractDao fixes the entity type, the cast is an identity conversion. It adds no check and cannot fail. The same pattern appears in DentistFriendDao, DentistRelationTagDao and DentistConversationDao. In DentistConversationDao the cast sits inline in the call esnameKey((DentistConversation)entity). I am probably going to find it in the other DAOs as well.

I am keeping the entityCast local and only dropping the cast, not rewriting every method to use entity directly. That keeps the change small and leaves the method bodies and their comments alone. getKey still checks entityCast for null, and a null reference passes through plain assignment exactly as it did through the cast, so a null entity still yields a null key. The order of stmt.clearBindings, the reads through cursor.isNull, and the row id written back through setRelationId all stay the same. There is no new logic to test. The existing DAO tests should still pass: insert and readback, key lookup including the null case, and the key update after insert. A clean compile with no redundant-cast warnings in these classes confirms the cleanup.